The home-feed card views do not build because their imports point to packages that do not resolve: the bare disposables, subjects and style packages and the old support location for the visibility helper. They also call HomeFeedType.getTypeName(), which no longer resolves. The cards should compile against the real RxJava and app packages and keep posting the same click and view events.

This store-discount card imports CompositeDisposable from a bare disposables package and ObservableSubject from subjects. It pulls UiUtils from style and VisibilityUtils from support. It also builds its "click" and "view" CardClickEvents with HomeFeedType.STORE_DISCOUNT.getTypeName(). The sibling cards have similar broken references, and between them they use three variants of the visibility helper: ViewVisibility, ViewVisibilityChecker or VisibilityUtils. I am pointing everything at io.reactivex.disposables and io.reactivex.Observer, app.ui.style.UiUtils and visibility.VisibilityUtils. For the type name I am switching to the Kotlin property typeName. I think that accessor probably exists, but I still need to check it in HomeFeedType.

I am not renaming every ObservableSubject usage. Instead I import io.reactivex.subjects.PublishSubject under the alias ObservableSubject, so the card bodies stay the same and the fix stays small. I still need to confirm that PublishSubject's semantics (no replay) match what the callers expect. Other cards in the feed need the same import fixes. A test should check that the card posts a CardClickEvent whose type string is unchanged, for both "click" and "view", and that a clean build compiles.